The credentials code in the session manager calls single-letter methods (l, m, b) whose meaning is unclear. The migration check and credential fetch should read as what they do, checking credentials valid for 60 seconds and fetching them, with behaviour unchanged.

Today the session manager builds a secure-storage credentials manager. It migrates only when the first manager holds credentials valid for 60 seconds and secure storage does not: it copies them with AuthManager.saveSecureCredentials and clears the old ones. It then suspends on a call passing null, 60 and a CredentialsCallback. The validity checks are spelled l(60L) on one manager and m(60L) on the other, even though the comment describes the same check on both. That mismatch makes it hard to tell whether they are one operation. I'm switching both to the readable names of the credentials manager's validity check and credential fetch, keeping the same arguments. Each manager's type still needs a look so both really resolve to that method.

The view model has the same problem with LiveData calls (q, n, f), so I'm switching those to setValue, postValue and value in the same pass. A test should pin down both migration branches, and that a failed fetch still resumes with the CredentialsManagerException.